Several Robolectric job tests repeat the same setup and checks by hand. They log in as a guest through a separate helper. They fake a Google sign-in result by building an Intent with id, displayName, email and idToken extras. They dig through ShadowLog entries for a tag to find a message. Each test spells these steps out a little differently. That makes the tests noisy, and a change to how the host works means editing every copy. The tests should read as the Unity job steps they exercise, with the shared steps offered once by the test host.

Right now LoginCenterLogoutJobTest gets its host from AccountSteps.guest(). It completes the Games sign-in by calling host.result(Activity.RESULT_OK, …) with a hand-built Intent that carries the "id", "displayName", "email" and "idToken" extras. It checks the sign-out by streaming ShadowLog.getLogsForTag("TanC") for a message equal to "signOut(): success". AccountRowsTest and MainActivitySdkJobTest repeat the same Intent construction. MainActivitySdkJobTest also has its own static logs(tag) helper. These steps belong on UnityHost, which already owns setup, settle(), click() and result().

I'll give UnityHost three things. The first is a static loginAsGuest() to replace AccountSteps.guest(). The second is googleSignedIn(id, displayName, email, idToken), which wraps the RESULT_OK result with those extras. The third is a static logs(tag) that returns the messages as a list of strings, so a check becomes a plain contains(). I'm keeping the call sites on the host rather than a second helper class, because every test already builds a UnityHost and the other helpers sit there too. Once no caller is left, AccountSteps can probably go, though I should look for any other users first.

In this test, the Activity, Intent and ShadowLog imports then become unused and should be dropped. The behaviour being checked stays the same. After LoginCenterLogout, Unity gets its message, TalsaRen.isLogin() is false, and select_lemonaccountTwice() returns no rows. GoogleSignIn.getLastSignedInAccount returns null, and the "TanC" log contains "signOut(): success". The helper has to keep the same exact-message match as the old stream-and-equals check, so the assertion is no looser than before.